When INSTANCE returns a runtime already cached in the session, that runtime comes back without init being run. Any variables left over from its previous use carry into the next call. Each call should get a runtime whose variables are freshly set up. This holds whether the instance is cached or newly built.

Right now INSTANCE in LocalClearingService_PpSendROIInwardCanReq_30_cl asks the session for a cached runtime via getRuntimeCache. It calls init(session) only inside the null branch, where it builds a new instance. A cache hit skips init entirely, so the caller gets an object whose variables still hold whatever the previous invocation left in them. The comment inside the method describes that as intended. The other generated runtime classes follow the same pattern and have the same gap.

The fix is to move init(session) out of the null branch so it runs on both paths. I'm relying on init creating the variables on a fresh instance and resetting them on a cached one. That behaviour probably lives in jRunTime.init and should be confirmed there, because a second init must not throw or allocate duplicates. The comment changes to match. The same edit applies across the sibling *_cl classes so they all behave alike.

A test should call INSTANCE twice in one session and check two things: it is the same cached object both times, and a variable set between the two calls comes back reset.